The house home page has several robustness problems. It can crash when the house menu response carries no data, or when a network call fails, because the error is never handled. Tapping a center banner item that handles its own navigation also runs the ad-link handling after it. The top poster stops cycling after the user leaves the page and comes back. Live search can show results for an older query when responses arrive out of order. The home page should stay stable and always show results for the text currently typed.

In the menu loading flow, the subscriber for `getAllHouseMenu()` calls `list.addAll(res.getData())` without checking anything. A null data field therefore throws right away. Neither that subscription nor the nested `getPropertryValue("40")` one has an error consumer. With RxJava, a network failure then goes to the global error handler and probably crashes the app. I'll skip the add when the data is null and give both subscribe calls `Throwable::printStackTrace`. That keeps the page alive without adding UI I'd have to design. `selectImageBack` walks over `tips` and dereferences each entry. The array may be sized before every indicator view is created, so a null slot should be skipped, not treated as fatal.

The center item click handler has one block that dispatches on position and calls `goToAnimation`. Right after it comes a separate `if` that checks `getAdUrl()` / `getAdContent()` and opens that. An item can match both, and then both actions fire. Making the ad branch an `else if` on the first block means an item that is already handled never falls through to the ad link. Ads still open for items the first branch leaves alone.

`onResume` restarts only `autoRow.startTurning(5000)`. `mPosterView` has to be restarted too, or the top poster stays frozen after the user comes back. I'll call `startAutoScroll(5000)` there, matching the existing comment that both intervals are equal. I'll guard it with `!list.isEmpty()` so the poster is not started before the menu data has loaded on the first resume. Whether that emptiness check is the right proxy for the poster having content still needs a look against where the poster gets its items.

The soft-keyboard `TimerTask` calls `showSoftInput` on the timer's background thread. That should be posted to the view via `inputServer.post`. The timer also never gets cancelled, so I'll cancel it inside `run`. It fires only once, but that frees its thread.

For the search watcher, every non-empty change sends a request, and each response replaces the adapter. If replies arrive out of order, a stale result can overwrite the current one. Cancelling in-flight calls would be cleaner, but the `HttpCallback` API may not expose that. So I'll capture the query string when the request is sent and drop any response whose query no longer equals the field's text. Clearing the field still sends nothing and leaves the last results in place, as the comment says.

Tests should pin down:
- A null menu payload does not crash.
- An error from either API call is swallowed.
- Clicking a position-handled item does not also open its ad URL.
- Resuming restarts the poster once data exists.
- A late response for an outdated query leaves the adapter untouched.